The search picking cells and related small views still build their labels with the old shared text widget and size them with the old gear-or-table scaling helper. The project is standardising on the basic widget package's text builder and its current screen-scaling helpers. These call sites should move over so the old shared widget and scaling entry points can be retired, while the labels keep their look, colour, line limit and base font size.

In SearchPicking01CellView the module-name label and the "排名 $rank" label are both built with QSText from the shared widget package. Each has its font size set through ctx.scaleByGearOrTable(14f), with lightGray colour and a single line. The fix is mechanical: replace QSText with the basic-package addText and scaleByGearOrTable with scaleLimitedGear3, and swap the imports to match. I am not switching to a fixed font size like the 16 used by the title. These labels deliberately scale, and the new helper probably caps the scaling at a maximum gear instead of removing it. The text, colour, lines(1) and the 14f base stay exactly as they are. I also drop the stray blank line after the imports.

The same migration has to land in the other users of these helpers: SearchPicking03 and 07, the hot-stocks 选股 and 股友 items, the importer result row, and the course comment count. The comment count also moves from scaleDensity to scaleForDensity. I still need to check that addText takes the same attr and event DSL that QSText did, including lines and click. A check should pin that both labels render at 14f after scaling at the default gear. At large gears they should stop growing at the new helper's cap instead of following the old table.